The instrumented UI tests each keep private copies of the same small helpers: waiting for a node with exact text, checking whether text is shown, waiting for a snackbar to disappear, clicking the last matching node. OrderHistoryTest also depends on a base class from the payment feature's tests rather than the app-wide one. The helpers should live once in the common app test base, and the order history tests should build on that base like the others, so that fixes happen in one place.

Right now OrderHistoryTest extends PosTest from com.pelvero.feature.payment. It uses backend, compose and StandIns and defines its own waiter Principal from the backend seed. It also defines a private shown(text) that matches exact text and a left(text) for node bounds. OrderScreenTest, DashboardTest and KitchenDisplayTest each carry some of the near-identical shown, gone, clickLast and waitExact helpers, and some import tap and manager from the feature package. I'm moving these into AppTest as shared members: waitFor, waitExact, shown, gone, clickLast and tap. Then each test class can drop its copy. OrderHistoryTest switches to AppTest and loses its private shown, but keeps left and its own waiter. Whether PosTest still has other users, or can go, still needs a look.

The main edge case is that the shared shown matches substrings, while OrderHistoryTest's copy matched exact text. So an assertion that a text is absent could now fail if that text appears inside a longer label. I need to check each use of shown in this class, and each use of the other helpers in classes that switch to the shared ones, to make sure the meaning holds. The kitchen test's gone waited 10 s; the shared one waits 15 s, which only loosens it. The imports also get tidied into order. To verify, the order history tests G1–G4 and the other suites should run green on the common base with no behaviour change.